The terminal service and its sibling import services raise business errors through BcBusinessExceptionFactory using bare integer literals: 10399, 20002, 20004, 20005, 20006 and 20007. Nothing in the calling code says what each number means unless someone looks it up or reads nearby comments. The same numbers are repeated across several service implementations, so a typo or a wrong code would pass unnoticed. The wanted outcome is that every place referring to these errors names them meaningfully, with the numeric values and behaviour unchanged. Callers, logs and stored service errors should see exactly the same codes as today.

Today TerminalServiceImpl calls BcBusinessExceptionFactory.create with raw numbers. 10399 is raised when shutting down by terminal code alone and the store list does not hold exactly one store. 20004 is raised for a null or empty terminalList in createOrUpdate, and 20005 when an entry is null. 20002 comes from validateRequiredField for a missing or blank code or storeCode. 20007, with the entity name and code as args, is raised when a store or terminal category cannot be resolved or when the found terminal's store code does not match. 20006 wraps persistence failures, both after a rollback inside the inner try and in the outer PersistenceException catch. The only hints to their meaning are comments, and two of them literally say "error 10399" and "error 20006".

The problem is readability and consistency, not behaviour. ContainerServiceImpl, TenderServiceImpl and ServiceItemServiceImpl repeat the same 2000x literals for the same situations. Each number has one meaning everywhere, but that meaning lives only in people's heads and in the message bundles. A wrong digit in one service would compile and silently send a misleading message.

I will refer to named constants in com.norvimex.bridge.bcore.business.ErrorCodes: STORE_CODE_REQUIRED for 10399, SERVICE_REQUIRED_FIELD_MISSING for 20002, SERVICE_EMPTY_LIST for 20004, SERVICE_NULL_ENTITY for 20005, SERVICE_PERSISTENCE_FAILED for 20006, and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for 20007. I prefer a shared constants holder over private static finals in each service, because these codes span services and one definition avoids drift. I also prefer it over an enum, because create still takes the numeric code and changing the factory signature would ripple far beyond this task. The constants must hold exactly the old values so that message lookup and saved service errors stay identical. I need to check that ErrorCodes defines each one with the matching value, and to add any that are missing.

Edge cases are few because control flow does not change. The .arg chains after create must keep the same argument order: for 20007 the entity label first, then the code, and for 20002 the field name. The two-argument create(code, cause) form must still pass the caught exception through. saveServiceError wrapping stays as it is. Comments that cite numbers like "error 10399" or "error 20006" can stay. They remain accurate, and they still help anyone matching log output to code.

Beyond the terminal service, every service that uses these literals needs the same substitution and the import: the container, tender and service item services, and probably other import services that still need a look. A project-wide search for create( followed by a numeric literal will catch leftovers. The import goes at the end of the existing import block, after the java.util imports or, in the terminal service, after the slf4j imports.

For testing, I want the constants' values asserted directly against 10399, 20002, 20004, 20005, 20006 and 20007, so that a later edit cannot quietly renumber them. The existing service tests should then pass unchanged. For example, createOrUpdate with an empty list should still produce an exception with code 20004. A missing storeCode should still give 20002 with arg "storeCode". An unknown store should still give 20007 with the store entity label and code. Shutdown with zero or several stores should still give 10399.